The methods on the SDK context that report positioning progress and errors have misleading names. The one that pushes positioning state codes (10, 30, 40, 50, 70, 0) reads as if it reported an error code. The one that forwards a StatusInfo error is called as though it were a generic result dispatch. Callers should read as what they actually do: report positioning state, or notify an error. Behavior must not change.

In SdkContext, notifyErrorCode(int) only forwards to notifyPositioningState(code, null). Callers in the positioning listener and PositioningManager use it to announce progress, not failure: 10 when connecting, 30 when the websocket connects, 40 while the session initializes, 50 once it is initialized, 70 on the first fix, and 0 on disconnect. In onDisconnected, an actual error already goes through notifyError(2001, ...) before the 0 state is sent, so the current name suggests two error reports where there is one. Similarly, dispatchResult(StatusInfo) just unpacks into notifyError(code, detail, extras).

The fix is to rename these methods to overloads of the names they delegate to: notifyPositioningState(int) and notifyError(StatusInfo). I prefer renaming over adding new wrappers next to the old ones, because keeping the confusing names alive would defeat the purpose. The overloads differ in arity or parameter type, so they resolve cleanly. Every call site has to move: the four in this listener, the three in PositioningManager, and the one in LegacyConnectionListener. Anything else that calls the old names or overrides them in a subclass probably also needs a look. The codes and the order they are sent in stay exactly as they are, so existing tests that check the sequence of state notifications should pass without edits. A test could still pin down the sequence connect → 10, connected → 30, session initializing → 40, initialized → 50, first fix → 70, disconnect → 0.